The member profile card in the team voice room, CrowdUserDialog, still builds on the old BotBuilder dialog builder from app.imageutil.dialog. The room's other dialogs already use BottomDialog. The card should use the same builder and keep its scale animation, centered position, light background dim and cancelability. That way it matches the rest of the room and keeps compiling as the dialog code is unified.

CrowdUserDialog currently extends BotBuilder<CrowdUserDialog>. In its constructor it sets ScaleAnimStyle, Gravity.CENTER, a dim of 0.2f through setDimAmount, and setCancelable(true). The room activity already holds a BottomDialog for sharing, and the gift dialog callbacks now pass a BottomDialog. So the card is probably the odd one out. I want it to extend BottomDialog.Builder<CrowdUserDialog> and swap the import.

The dim setter on that builder is named setBackgroundDimAmount, which matches the name BasePopupWindow now uses. I'll call that with the same 0.2f, so the visual result should not change. The other setters and the findViewById calls keep their names. I still need to confirm that BottomDialog.Builder offers setAnimStyle, setGravity, setCancelable and findViewById with the same meaning, and check whether anything else still extends BotBuilder. A manual check should confirm the card still opens centered, scales in, dims the room lightly and closes on outside touch or back.